Classes such as UpdateClientUseCase take a bare, unqualified CoroutineDispatcher through injection. Which dispatcher they actually get is implicit, so a second dispatcher binding would make the graph ambiguous. Every consumer that expects the IO dispatcher should request it explicitly, so the wiring stays correct and readable.

Today UpdateClientUseCase has a constructor parameter `ioDispatcher: CoroutineDispatcher` with no qualifier, and Hilt satisfies it from whatever unqualified CoroutineDispatcher binding exists. The name says IO, but nothing enforces it. If a Main or Default dispatcher ever gets bound, Dagger either fails with a duplicate binding or hands out the wrong one silently. The same pattern shows up in many repositories, use cases and view models, including NotificationTokenRepository, BrazeContentCardDataSource, AppUpdateRequiredUseCase and CountryViewModel. They all need to switch together, or any that are missed stop resolving.

I'll annotate the parameter with the `IoDispatcher` qualifier from com.talnonex.blink.inject and import it. That qualifier probably already exists, or is being introduced next to the module that provides Dispatchers.IO, and that provider needs to carry the qualifier too. I'd rather use a qualifier than inject Dispatchers.IO directly, because tests can still swap in a test dispatcher. A test should check that the Hilt graph compiles and that the IO-qualified provider returns Dispatchers.IO.